Cashier requests sometimes end without telling the caller anything, or report the failure twice. An exception with no message can crash the error logging itself. Every failed request should reach the caller's error path exactly once, and the failure should be logged with its stack trace.

In the background step, the generic catch logs with Log.e("DW", e.getMessage()). Exceptions often have a null message, and Log.e probably rejects a null message, so logging can throw and the cause is lost. I'll pass a fixed message plus the throwable so the stack trace is kept. In the post-execute step, an empty result always sends message 1003 through CashierHelper.handler. But the earlier catch in the background step may already have sent errorMessage, which is probably a field the task keeps. When that happens, the empty-result branch reports the same failure a second time.

I'll only send 1003 on an empty result when errorMessage is null, rather than clearing that field somewhere else. Also, if parsing the JSON throws, the catch only prints the trace and the caller never hears back. So that catch will send 1003 too. Tests should check that a malformed response gives exactly one 1003, and that a failure already reported through errorMessage produces no extra 1003.